Two playback bugs in the notification player service. Starting it with a missing or undecodable audio file crashes it. After a focus loss pauses playback, a later play or pause by the user is ignored when focus returns, and playback resumes anyway. The service should stop cleanly on a bad file, and regaining focus should resume only a pause that the focus loss caused.

Right now onStartCommand builds the player with MediaPlayer.create and then uses it straight away, for example mediaPlayer.getAudioSessionId() when the equalizer is on. MediaPlayer.create returns null when the file can't be opened or decoded, so that first use throws. I'll check for null right after creation, call stopService(), and return START_NOT_STICKY so the system doesn't restart the service with the same bad path. I'm not going to wrap later uses in guards, because nothing after that point makes sense without a player.

The focus problem comes from pausedByFocus. A transient loss sets it, and gaining focus resumes playback while it is still set, even if the user has pressed play or pause since. The user's toggle should count for more, so the play/pause branch will clear pausedByFocus before it toggles. The tests should show two things. A loss followed by a gain resumes playback. A loss followed by two user toggles, and a later gain, leaves playback paused. A missing file should leave mediaPlayer null and the service stopped by itself.